The visual-type helpers in ui_core are called in mixed styles: some call sites use extension functions such as getProductImagePlaceholder(), others pass the type as an argument, as in getColorRes(visualType). The header view holder should read the placeholder the same consistent property-style way that all other call sites will use.

ProductHeaderViewHolderDefault loads the header image with loadImage and passes header.product.visualType.getProductImagePlaceholder() as the placeholder. That is a getter-style extension call. Elsewhere the same family is called as free functions that take the type, such as getColorRes(visualType) in the toolbar and base activity, and getTabIcon(TYPE_DEFAULT) in the adapter. The helpers in belrinix.ui_core.util.visual_type are becoming extension properties, namely productImagePlaceholder, colorRes, altColorRes and tabIcon. Because of that, every importer has to switch both its import and its call. In this file that means the import and the one loadImage argument. Nothing else changes: the share visibility logic and the click callbacks are untouched.

I am not keeping the old functions as deprecated aliases. That would leave two spellings around, and cleaning them up is the reason for the work. The property must return the same drawable resource as before for every ProductGroupVisualType. A test should check that mapping across all enum values, TYPE_DEFAULT included. The remaining callers in other modules still need a compile check.